Our loading wrappers around buttons and the web view are driven through a different set of loading calls in each screen. The reservation passport screen's continue button should show and clear its loading state through the shared shimmer API, like every other screen, so the wrappers behave the same everywhere.

Right now the passport screen calls hideLoading() on continueReservationWrap once the view is created, so the button never starts out loading. It also watches a Boolean LiveData that calls showLoading(true) or hideLoading(). Other screens reach the same kind of wrapper through different pairs of calls: start/stop/setDefaultState, showLoad/hideLoad/hideButton, setLoading/hideProgress/reset. The wrapper is moving to one shimmer-style API, so every caller has to move with it, or the old names stop compiling. I'm switching this screen to showShimmer(true) and hideShimmer(). The same goes for the pay-type and pay web-view screens. The Kotlin fragments also call stopShimmer() before hideShimmer() when they clear the state. I'm not keeping thin aliases for the old names, because that would keep the split alive.

The observer still unboxes the Boolean directly, so a null value would still throw. I'm leaving that behaviour as it is. A test should check that the button starts with no shimmer. It should also check that the shimmer follows the LiveData: true shows it, false hides it. Whether hideShimmer() alone stops the animation here, without stopShimmer(), still needs a look.